The click binding on the study course screen lists bare numeric view IDs. Whenever resource IDs are regenerated, those numbers can point at the wrong views or none, so back, list, menu, thumb and playback controls silently stop responding. The binding should follow the named view IDs.

Right now the `@OnClick` annotation on `onClick` lists ten raw integers such as 2131689634 and 2131689787, while the switch inside dispatches on `R.id.iv_back` and other named constants. The two only agree as long as the generated resource values stay the same. Any change to the layouts or resources can shift those values, and then the listener is bound to the wrong views or to none, with no compile error to flag it.

I'm swapping the literals for `R.id.iv_back`, `R.id.root_view`, `R.id.iv_list`, `R.id.iv_thumb`, `R.id.iv_menu`, `R.id.ffwd`, `R.id.pause` and `R.id.rew`. This matches the names the switch already uses. I'm not adding a separate manual `setOnClickListener` setup, since keeping the annotation changes the least. The last two literals, 2131689797 and 2131689798, I can't yet tie to a name with confidence. They stay as they are for now and still need a look. A check should tap each named control and confirm it reaches its matching case.